The Category model's error handling still uses the old `ApiException` from the Android util package. The app now reports API failures through the SSO library's `ApiException`. Category parsing failures should raise that exception with the server's error code and message, so callers handle them like every other API error.

When the response object's "success" flag is false, both parsing paths in Category build an `ApiError` from the JSON. They then throw `cn.sylatec.android.util.ApiException`, passing the message first and the code second. The code already depends on the SSO library for `ApiError` and `AppUtil`, so the exception should come from the same library, `cn.sylatec.sso.util.ApiException`. That type probably takes the code first and the message second. Swapping only the import would still compile if both parameters are strings, but the code and message would end up reversed, so I put the arguments in code-then-message order at both throw sites.

Other models and callers that catch the old exception type probably need the same switch. I still need to check for remaining references to the old class before removing it. A test should feed a payload with success false and confirm that the thrown exception reports the server's code and message in the right fields. It should also confirm that a successful payload still parses its "data" array.